When one app has several downloads running, they should appear as a single notification. Its title should start with the combined percentage and then list that app's download titles with the usual separator. The progress bar should show their combined progress. Downloads from other apps must not leak into it. Nothing currently guards this grouping, so a regression could go unnoticed.

DownloadNotification.updateNotification probably already groups running rows by notificationpackage. It seems to post one notification per package, keyed by the id of one of that package's rows, with a "[N%]" prefix and the titles joined by R.string.notification_filename_separator. The existing tests check single downloads and the broadcast extras, but nothing exercises two downloads from one package next to another package's download. Since only the test file changes, I am pinning existing behaviour, not fixing it.

The test inserts one row for the test app at 300 of 1000 bytes. It then inserts two rows for com.example.weather at 100 and 900 of 1000. I take the notification id from the first weather row, because the group is probably keyed by the first row of the package; that still needs a look. Posting may be asynchronous, so I poll up to 100 times, sleeping 10 ms and calling idle() until getNotification returns something. The title must be exactly "[50%]날씨", the separator, then "바람 소리", and EXTRA_PROGRESS must be 50. The 10%/90% split gives 50 both by averaging percentages and by summing bytes, so it does not tell those two apart. What it does catch is the other app's 30% row bleeding in, which would move the combined figure to 43% and add a third title.